The shared helper that our Robolectric screen tests use is named ModBSupport, and it is not clear what that name means. It provides login, placing an order, waiting, finding text on screen and catching the next started activity, and tests across pay, order, cart and coupon import it. Anyone reading PayJobsTest or the other suites has to open it to learn what it is. Please give it a plain name that says it is general test support, and move every test onto that name. No test should behave differently.

Today PayJobsTest statically imports later, nextStarted, shows, textViews and waitFor from com.ralnorel.mall.presentation.base.ModBSupport. It also calls ModBSupport.loggedIn() and ModBSupport.placeOrder() directly in each test: wechatNotInstalledAndAlipayCancelledLeaveTheOrderUnpaid, paidResultButtonsGoToOrderHomeAndLottery, remitWithTheChosenBankAndTheBankLimitPage and payWaysRetryAfterAFailedLoad. The other suites use the class the same way. OrderJobsTest also uses labelled. CartRowJobsTest uses dialogWith, labelled and app(), the last one to clear the cart before and after each test. CouponBeansWebTest needs loggedIn as well. The class is the shared base for all of these screen tests, and its name gives no hint of that.

The fix is only a name. I am calling it TestSupport and keeping it in the same base package, so the package part of every import stays as it is. Only the simple class name changes. I considered keeping ModBSupport as a thin deprecated subclass or a forwarding class so the tests could move over slowly. I don't want that. The helpers are static and are mostly pulled in through static imports, so a forwarding class would mean writing every helper twice. It would also leave two names for the same thing, which is the confusion I am trying to remove. There are only a handful of callers, all test code, so a single full rename is cheap.

Besides the call sites, the helper class itself has to be renamed: both the file and the class declaration. Any other test files that use it need the same change, so I will search for every ModBSupport reference, not just the four suites I know about. Some references are qualified calls like ModBSupport.later() or ModBSupport.textViews(...) rather than static imports, so those have to be caught too. Java has no way to alias a static import, so a stale reference anywhere will simply fail to compile. That is a good check. I also need to look for the name inside strings, comments or build configuration, because the compiler won't catch those.

A few edge cases need care. No method name or signature changes, so later, waitFor, shows, nextStarted, textViews, labelled, dialogWith, app, loggedIn and placeOrder must keep working exactly as before. State that the helper holds, such as the MallServer returned by loggedIn(), must be untouched. The payWaysRetryAfterAFailedLoad test swaps AppConfig.gateway by fully qualified name and then restores it. That code has nothing to do with the rename, and I am leaving it as it is.

No new test is needed, because nothing about behaviour changes. The existing suites are the check. They should compile against the new name and pass with the same assertions, including the pay option visibility, the order tabs, the refund flow, the cart footer and the coupon lists. A final search should find no remaining ModBSupport references in the test sources.